The class list screen in MyclassFragement can crash when a class-list load finishes after the fragment's list view is gone, for example after the user navigates away. Also, when the list comes back empty, stale classes from an earlier load linger in the visible data. The callback should finish cleanly and the data should match what the user sees.

The load callback in MyclassFragement has two branches. When skipNextLoad is false, it filters hidden classes and then calls classListView.onRefreshComplete() without checking for null. When skipNextLoad is true, it resets the flag and also calls onRefreshComplete() unguarded. Later code in both branches already checks classListView for null before touching visibility, which suggests the view can be gone by the time the callback runs. The unguarded calls therefore probably throw a NullPointerException. In the first branch I will check for a null classListView just after filtering, dismiss the progress dialog so it is not left spinning, and return. In the other branch I will only guard the onRefreshComplete call, because the existing code there already handles a null view.

In the empty-result path, the list view is hidden and noDataLayout is shown, but visibleClasses keeps whatever the previous load put in it. Anything that reads it later would see classes that are no longer on screen. I will clear visibleClasses first, before the null check on classListView, so the data is reset even when the view is gone. Tests should cover two cases: a callback that arrives after the view is destroyed, in both branches, which should not crash and should dismiss the dialog; and a non-empty load followed by an empty one, which should leave visibleClasses empty.